When the app starts, it registers only some of the classes that shared code looks up through ClassRegistry. The home navigation fragment, the mine (profile) navigation fragment, the user identity view and the home start-page fragment are never registered. Screens and layouts that resolve these classes through the registry therefore cannot find them. They should be registered at application startup like the others.

BaseApplication's onCreate setup already fills ClassRegistry with the Moshi instance, the custom style manager, the skin style class and MainActivity. Code in other modules reads those slots instead of depending on the app module directly. The registry also has slots for the home nav fragment, the mine nav fragment, the user identity view and the home start-page fragment, and nothing here fills them. Anything that resolves those slots probably fails or falls back. I'll assign NavHomeFragment, NavMineFragment, IdentityView and HomeStartPageFragment in the same block, in the same plain-assignment style as MainActivity.

The binding inflate test runs on a plain Application, not BaseApplication, so it sets userIdentityViewClass itself before inflating. That means a layout resolves the identity view through the registry. The test should check that every binding inflates with all of its bound views non-null once that slot is filled. The other three slots still need a check to confirm their readers expect a java Class rather than a KClass, since skinStyleClass is a KClass.